The select-all checkbox listener still uses the activity's old field names, `items` and `adapter`. The activity now exposes `productItems` and `multiSelectAdapter`, so the listener no longer matches it. Toggling select-all has to keep checking or unchecking every product row. The visible checkboxes also have to redraw so they match the flags.

Right now `onCheckedChanged` walks `activity.items` by index. It sets each entry's `checked` flag to match `isChecked`, then calls `activity.adapter.refresh()` so the rows stop showing stale checkboxes. The activity side of this is being renamed. The sibling listeners are also moving to `productItems` and `multiSelectAdapter`: `SelectAllCheckListener2` now iterates `list.productItems`, and the other select-all listeners notify `multiSelectAdapter`. So this class has to follow, or it simply won't compile against the activity.

I'm keeping the change to a pure rename and leaving the logic alone. The loops over `productItems` still set `checked` to true or false, and the refresh still runs unconditionally afterward. I'm not converting the `refresh()` call to `notifyDataSetChanged()` as the other listeners do, because I haven't confirmed what `refresh()` does on the new adapter. That still needs a look. A test should pin two things. First, toggling checks and then unchecks every entry in `productItems`, including an empty list. Second, the adapter refresh fires in both branches.